In the fill-in-the-blank answer list, a blank's text and its option's checked state can leak into other rows when the list scrolls and rows are reused. A recycled row may show a different blank's answer, and typing in one blank can fire updates for several blanks, so the wrong answers get reported and painted. Each row should show and report only its own blank's answer, however much the list is scrolled.

Right now every call to setData on FillInOptionViewHolder builds a fresh anonymous TextWatcher and hands it to et_item through addTextChangedListener, and nothing ever removes it. A RecyclerView reuses the holder, so after a few rebinds the same EditText carries a stack of watchers. Each one captured its own final `position`, and each posts PaintFillInAnswEvent with that stale value. One keystroke then reports against several blanks. Any later setText made while binding also fires all of those old watchers, which can overwrite answers for other positions.

My fix keeps a single reference to the current watcher on the holder. At the start of setData, before anything touches the text, I remove the previous watcher, then build the new one and register it at the end. That removal has to come before setText runs on et_item during the bind, or the old watcher would still report. I'm not going to guard with a flag or a tag on the view. Removing the listener is the usual RecyclerView pattern, and it avoids any leftover callbacks.

In the editable branch I also clear et_item to "" and uncheck rb_option before the getTextEd() lookup. If the saved-answer list is empty, the row would otherwise keep whatever the previous occupant showed. A test should scroll a long list, type into one blank, and check two things: only one event fires, and it carries that blank's position. It should also check that rows with no saved answer come up empty and unchecked. The non-editable path still needs a look to see whether it needs the same reset.